The workout player's button-state observer logs through an unclear helper, `a_2.a.a` from the `gn` package, instead of the project's regular logging library. Logging should go through Timber, like the neighbouring player observers, so the code is readable and consistent with the rest of the project.

In `buttonStateObserveContinuation`, the flow is collected with `flowWithLifecycle`. Each emitted `isPlaying` value is logged via `a_2.a.a("player: isWorkoutPlayingFlow $isPlaying")`, and `btnPlay` and `btnPause` are then toggled so exactly one is visible. The logging call goes through an unclear `gn.a_2` import, which makes the intent hard to read. The sibling observers for playing state and volume have the same pattern and are being switched too. I'll replace the import with `timber.log.Timber` and call `Timber.Forest.a` with the same message text. That keeps the log output identical and leaves the button visibility logic untouched. I'm using the `Forest` companion form to match the other player observers rather than a bare static call.

There are no behavioural edge cases here. The change is only the logger reference, so the lifecycle gating and the mutual exclusivity of the buttons stay exactly as they are. I still need to check that `Timber.Forest` actually exposes the `a` method the calls rely on. A test, if any, should confirm that `btnPlay` is visible exactly when `isPlaying` is false and `btnPause` exactly when it is true.